The timeline view misbehaves in several related ways. After scrolling vertically, taps and long presses on the level-50 track icon row land in the wrong place. During a right-edge trim of the last clip, the black end fill and the track end drift away from the clip's real edge once the trim hits its limit. The view can crash when drawn or laid out before the adapter or ruler is ready, and a change notification from a background thread can clear the selection while the UI thread is still using it. The timeline should stay consistent and stable in all of these cases.

Several unrelated-looking faults in TimeLineView share one theme: state that the UI reads is computed from the wrong source, or at the wrong time. I want to fix each at its root without changing how the timeline looks when nothing is wrong.

The hit tests on the level-50 row are the clearest case. Both the tap handler for the mute/track-setting icon and the long-press filter used when showFlag is 2715 call trackLayouts.get(50).getBounds().contains with the raw touch y. Those bounds are in content coordinates, while the event y is relative to the view, so once the user scrolls vertically the test is off by getScrollY(). The fix is to add getScrollY() to y in both places. The x checks against icon and trackSettingWidth stay as they are. When scrollY is 0 the result does not change, which a test should check, along with a case where the view is scrolled vertically.

The right-edge trim is subtler. In the trim code, maxClipEdge was changed by offsetX before right2 was clamped to limit. The value was then bounded by prevMaxClipEdge and max, but it was never tied to where the clip edge actually ended up. When the edge stops at limit, maxClipEdge keeps adding offsetX, so drawTrack's fill and the end clamp move away from the clip. I will move the maxEdgeClipMid update after the bounds are set and derive it from selected.getClipBounds().right, still clamped between prevMaxClipEdge and max. That makes it follow the trimmed edge, not the finger, so I will reword the comment in drawTrack to match. For the same reason, the frame value passed to trimListener.onClipTrimmed, (getScrollX() + e.getX()) / pixelScale, reports the finger position and not the trimmed result. I will pass 0 instead. I still need to confirm that every listener reads the final position from the clip itself and does not use that argument.

Then there are the null crashes. onDraw calls adapter.getSelectedTrack() without checking for null, although onChanged already allows for a null adapter. I will pass -1 to drawClips when there is no adapter, which is a no-selection value like the ≤ 0 check elsewhere. In the layout path, rulerRenderer.init can run before any renderer exists. I will create it on demand with adapter.createToolbar(getContext()). I could create it eagerly where the adapter is set, but the on-demand check covers every path into layout. That path dereferences the adapter, so I still need to check that layout never runs without one.

For threading, onChanged already posts updateLayout and invalidate to the main looper so that any thread can notify. The check that nulls selectedClipView ran before the post, though, so on the caller's thread. A background notifier could clear the selection in the middle of a draw or touch handler. I will move that check inside the posted runnable so the selection changes on the UI thread in the same step as the relayout. sourceFrameCount is still set at once, as its comment says.

Tests should cover these behaviours. A right trim clamped at limit should leave maxClipEdge equal to the clip's right edge, or to prevMaxClipEdge or max where those bounds apply. Drawing with a null adapter, and laying out with no renderer yet, should not crash. A notification with no selected track should clear selectedClipView only once the posted task has run.